The Glide request chain that shows an in-memory bitmap in the photo view is cluttered with explicit casts to the raw RequestBuilder type. They make the code harder to read and hide type information. I want the chain cleaned up so it compiles without those casts, while behaving exactly as it does now.

In UiUpdateTask the bitmap is loaded through req_manager.load(bitmap).priority(Priority.HIGH). The disk cache strategy is NONE, the memory cache is skipped, override(w, h) sizes it, a listener is attached, and the result goes into activity2.photoView. The result of priority() and of override() is cast back to the raw RequestBuilder. Those methods probably already return a RequestBuilder subtype through Glide's generic options base class, so the casts add nothing. Since req_builder is declared as a raw type, assigning without a cast should still compile, though that needs a check against the Glide version in the build.

I am only dropping the casts. I am not also parameterizing RequestBuilder with Drawable, because the other calls already work on the raw type and changing the listener's type is a larger step. Behaviour stays the same. Priority, caching, sizing and the catch around Exception and OutOfMemoryError are all untouched. A build check is the main test, and I should also make sure the photo view still shows the bitmap at w by h.